Sorting search results by unit name gives an odd order when numeric and alphanumeric unit names are mixed. "9" sorts before "10", but "9" sorts after "10A", so the list reads in a confusing order and the ordering is not even consistent. Plain numeric names should come first in numeric order, followed by the other names in case-insensitive text order. The same rule should hold everywhere unit names are compared. Separately, sorting by freshness date crashes when a home has no rentals info or no freshness date. It should sort instead.

Today the unit-name comparator in SearchResultSortMethod parses both values with Integer.parseInt and compares them numerically. If either value fails to parse, it catches the NumberFormatException and compares both as case-insensitive text, clamped to -1, 0 or 1. The mixed case is where it breaks. "9" is less than "10" numerically, and "10" is less than "10A" as text, yet "9" is greater than "10A" as text. That is a cycle, so the order is not transitive, and a sort over such a list can come out differently depending on input order, or fail outright. The rule I want gives a total order: numbers first, in numeric order, then text.

I will not keep a single try around both parses, because that cannot tell which side failed. Instead I will parse each value on its own through a small helper that returns null on failure. That gives four clear cases: both numeric, left only, right only, or neither, and only the last falls back to the clamped text comparison. The earlier null checks on s1 and s2 stay where they are. Values outside the int range fail to parse, so they count as text, which matches the Kotlin versions. The shared comparePossibleNumbers helpers in the Java and both Kotlin result-set classes need the same rule so every sort path agrees, and their doc comments need updating to match.

The freshness comparator calls Date.from on getRentalsInfo().getFreshnessDate() without a guard. It throws if either the rentals info or the date is null. I'll yield a null Date in those cases and let the existing null-aware branches after the both-non-null check decide where such homes go. Those branches probably already handle that, but they still need a look.

Tests should check that "9", "10", "9A" and "10A" sort as 9, 10, 10A, 9A, and that the result does not depend on input order. They should also check that a home with null rentals info or a null freshness date sorts without throwing.